The composable dispatcher still renders the old generic card for one of its slots, where the on-call button is now expected. Users see a card in place of the on-call control. That slot should draw the on-call button with the same modifier, shape, padding and defaults it already gets.

In ComposableDispatch, one branch of the type switch reads the stored first, second, third and fourth fields along with the changed and default flags. It then calls Cards.card with the first field cast to CardModel. The caller now stores the on-call button's model in that first slot, so this cast and call are wrong. I swap both for OnCallButtonKt.OnCallButton with OnCallButtonModel and keep the rest of the argument order: Modifier, Shape, PaddingValues, composer, changed, defaults. I am not adding a new dispatch type, because the other branches and the fallthrough, where every type outside 0 to 4 lands, should stay untouched.

The imports move from cards.CardModel and cards.Cards to the app.oncall classes. I still need to check that the code building this lambda now passes an OnCallButtonModel. If it still passes a CardModel, the cast will fail at runtime. I should also check whether cards.Cards has any remaining users. A test should confirm that this dispatch type draws the on-call button and passes padding, shape and modifier through.